Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the view. That skips the checks a real finger goes through, so a test can pass even when a view is hidden, disabled or not clickable. Clicks in these tests should behave like a real user's tap, so the tests catch views that users can't actually press.

Right now MedalsTest and its sibling tests open screens by calling performClick() on a RecyclerView child or a button such as the wear text view. That method fires the OnClickListener no matter whether the view is shown, enabled or laid out under the point being touched. A flow that is broken for users, for example a row that is covered or a button that is disabled, would still move forward in the test. The tests already go through AppHost for settle, follow and screenTexts, so a shared tap helper there that checks the view can really be pressed (and probably sends a real touch event) is the natural place for it. That beats adding asserts at every call site.

Every test that uses performClick has to switch over, including the adapter and dialog tests, which need an import of com.brirovio.dd.AppHost. A tap through the helper should fail loudly on a view that users can't press. For views that users can press, the existing assertions on the next activity or the selected item should still hold after the switch.